The helper that picks the per-language SharedPreferences file for the monthly horoscope cache has a name that doesn't say it serves the month-keyed cache. That makes the caching code harder to follow. It needs a clearer name, and its behaviour must stay exactly as it is.

The helper getHoroscopePrefs chooses a preferences file per language, and its comment says that choice must mirror the URL chosen in getMonthlyHoroscope. Language 1 gets the Hindi file only when isHindiSupported is true. Languages 0, 3 and unlisted codes get the English file. Its caller reads "MONTHLYHOROSCOPEKEY" and compares it with the current month's three-letter English abbreviation, so a mismatch forces a refresh. The store is really the month-keyed cache, and the generic horoscope name hides that. I'm renaming it to getMonthPrefs and changing only the name. The language branches, file names and keys stay as they are, so existing cached data is still found.

I'm renaming the method outright rather than adding a second method that delegates to the old one. Two names for the same store would bring back the confusion. Because the method is public static, every call site has to be updated. Within this file I know of the monthly lookup. I still need to check the rest of the project for other callers, though I expect there are none. A test should confirm that each language code resolves to the same preferences file as before, and that a stored month still counts as a cache hit.